On the dashcam settings screen, some YZ parameter menus (rear camera direction, the fps options, and both minute-based options) lose entries when the device reports an option the app has no label for. Those unknown options vanish from the list, so the remaining entries shift position and the selected value no longer lines up with the device's pos. The wrong option can show as current, or the old value sticks. Every reported option should stay in the menu, with its raw text when there is no translation, so the selection and menu match the device.

Today formatBackcamDir and the three formatters just after it build displayList with a `when` that has no fallback branch. An option outside the known set ("180", "close", "1fps", "2MIN", "off" and so on) adds nothing. applyDisplayList then replaces items and itemsValue with that filtered list and reads the value with displayList.getOrNull(pos). pos refers to the raw list, so after filtering it points at the wrong entry or past the end. The existing comment gives the case: raw ["180", "x", "close"] with pos 2 gives a two-entry list, getOrNull(2) is null, and the stale value stays. If pos were 1, it would silently pick the "close" label instead of "x".

The cause is the filtering, so the fix is to keep the list aligned one-to-one with the raw items. I'm adding an else branch in each of these four `when` blocks that passes the raw option through. Another route would be to keep the filtering and remap pos by searching for the raw option. But applyDisplayList gets no mapping from raw options to display entries, only the display list, so that would mean extra plumbing for every caller. Passing the text through is simpler, and it still shows the user something meaningful. Those four are the only formatters I'm changing here. The other callers of applyDisplayList probably have the same gap, and I still need to check them.

Edge cases follow from this. displayList is now empty only when items is null or empty, so the early return in applyDisplayList now means "no options" rather than "nothing recognised". The comments need rewording to say that. A second pass over an already-formatted item used to match nothing and return early. Now every display text falls through the else branch unchanged, so the result is the same list, which is still harmless. I'm rewriting that comment and the pos comment too, so they describe the new alignment: in the ["180", "x", "close"] example, pos 2 now resolves to the "close" label. When pos is null it still defaults to 0, and an out-of-range pos still keeps menuItem.value.

A test should cover each of the four formatters with a mix of known and unknown raw options. It should assert that items and itemsValue keep the same length and order, with unknown entries left as their raw text, and that value equals the entry at pos, including when pos points at an unknown option. It should also check idempotence: running the formatter twice gives the same items and value. Finally, an empty or null items list should leave the item untouched.